A download writes straight into its final file. If the app is killed or the process dies mid-transfer, a truncated file is left under the real name, and anything that later finds it on disk takes it for a finished download. A file under the target name should only ever exist once it is complete.

Right now DownloadTask opens a FileOutputStream on target itself and streams the body into it. The cleanup, target.delete(), runs only when the loop notices removed or when an IOException or IllegalArgumentException is caught. A hard kill skips both paths, so a partial file stays at the final name. The fix is to write into a sibling file beside it, named fileName plus ".part", and rename that file to target only after the loop ends without removed set. Keeping it in the same directory means renameTo is probably a plain move within one filesystem, not a copy.

Both the removed branch and the catch block must now delete part instead of target. If renameTo returns false, I throw an IOException so the existing catch deletes the part file and the retry logic takes over, instead of reporting FINISH for a file that isn't there. One open question is whether renameTo succeeds when target already exists; that depends on the platform and still needs checking. Tests should confirm three things: target appears only after a successful finish, a removed or failed download leaves neither file behind, and a failed rename leads to a retry or error rather than onFinish.